The game list screen can come up empty when the backend replies that nothing has changed since the last fetch. In that case the list is never filled, even though a saved copy is already on the device. The screen should always show the games. The game list tests also need to reflect how a user really reaches things. The list test should wait for a game by its visible name instead of scrolling a widget internally. The game-records test should reach the records screen from the game list's own game-record entry, not from a programmatic jump after logging in.

In GameDaoImpl, when the server returns the code "N000003", the method returns null, so the caller gets no list at all. That code means nothing is new, so the list saved earlier is still the right one and should be returned. I will call loadLocalGameList(gameListType) there in place of returning null. I prefer this over having the activity treat null as "keep what you have" because the DAO already knows the data is current, and every caller then behaves the same way. One edge case still needs a look: what loadLocalGameList returns when nothing has ever been saved.

The tests change to match. gameListShowsTheGamesByType currently waits a fixed two seconds, casts elv_games to PullToRefreshExpandableListView, scrolls to the last row with setSelection, and then settles. That ties the test to the widget class and the row layout. I will wait for the text "Who Am I" with a 10-second limit and click it, which is what a user does. With the cast gone, the PullToRefreshExpandableListView import goes too. I am keeping the ExpandableListView import because other parts of the file may still use it.

gameRecordsListStartedAndAnsweredGames now launches the app, logs in and calls JumpUtils.jumpTo. Instead it will open GameListActivity and click the entry labelled with R.string.set_badge_game_record_text, so the test covers the real navigation to GameRecodActivity. The doc comment will say these are the game list's records. The test should still pin down that the user's started and answered records appear and that the record from another uid belongs to no one's list but that user's.